The list adapters bind each row through local variables named `temp`, `temp0` or `temp2`. In the auction list adapter's getView, one `temp` holds the auction bean for the whole method. That method covers price display, countdown start, the saved countdown text, the start date, image fallback and the name and count fields, and `temp` says nothing about what it holds. The other adapters have the same problem. Please give these locals names that say what they hold (the auction, the bid, the specific holder type) so the binding code reads clearly. Behaviour must stay exactly as it is.

In getView, the auction adapter reads the bean with `auctions.get(position)` into a final local named `temp` and uses it all through the method. It switches on `isC` to show the location icon. It picks the starting price or the current price depending on `chujia_count`. It compares `start_time` with `serverTimeOffset + System.currentTimeMillis()` to choose between a countdown and a start date. If `type` is still false and time remains, it starts an `AuctionCountDownTimer` and sets `type` to true. Otherwise it rebuilds the span from `oldTime`. It loads `cpp_detail_image` with "_6." swapped for "_4." and falls back to the plain URL. Last, it fills the name, bidder-count and bid-count fields. The name `temp` reads as a scratch value, which makes this long method harder to follow than it needs to be.

The cause is only naming. Nothing in the logic is wrong, and the task is to make every use say it is the auction for this row. I'm choosing `auction` because the list is `auctions` and the bean type is `AuctionListBeen`. The variable must stay final because the anonymous `ImageLoadingListener` captures it in `onLoadingFailed` to reload `cpp_detail_image`. Renaming keeps that capture working as long as every reference inside the listener is renamed too. The existing `viewHolder` final copy of `holder` can stay as it is.

I considered going further, for example caching `serverTimeOffset + System.currentTimeMillis()` in a local or pulling the countdown branch into a helper. I'm holding back. The two time reads happen at slightly different moments, and merging them would be a small behaviour change in a task that promises none. A pure rename is also trivial to review. For the same reason I keep the field names such as `type`, `oldTime` and `chujia_count` even though they are unclear: renaming fields would reach into the bean class and probably into the timer code that writes `oldTime`.

The same pattern exists in the other adapters, and I'm fixing it there too so the convention is consistent. In the auction detail adapter, the bean becomes `bid`, and the comment that says `temp.uid` must be non-null needs to name `bid.uid` instead. In the important-news adapter, the casts to `LongHolder` and `ItemHolder` become `longHolder` and `itemHolder`. In the second news list adapter, `FourItemHolder` and `OneImageHolder` become `fourItemHolder` and `oneImageHolder`. In switch-case bodies I have to watch scoping: those locals share one switch block, so each new name must stay distinct within it. The names I picked do.

Edge cases are about not missing a reference. A leftover `temp` would fail to compile, so the compiler catches those in the auction adapter. The risk is comments that still name the old variable, like the uid note. I'll search each touched file for `temp` afterwards, including inside the anonymous listener and the long set_type switch in the news adapter.

Since behaviour must not change, tests should pin down the existing output. For a bean with `chujia_count` 0, the row shows "起拍价：" and the formatted `init_price`; otherwise it shows "当前出价：" and `current_price`. An auction that is already running and has time left starts one timer and sets `type` to true. An auction not yet started shows the formatted start date. A failed image load retries with the unmodified URL. Running the same checks before and after the rename should give identical results.